In the Workflow Designer dialog, two property labels don't describe what their fields actually hold. The field shown as "Folder:" is really a folder generator, and the one shown as "Priority:" is really a submit folder id. Users who read these labels enter the wrong values, so the labels should say what each field means.

The DesignerDialog constructor builds a props panel with GridBagLayout and uses the row helper to pair each caption with its field. The field folderField is captioned "Folder:" and priorityField is captioned "Priority:". Those captions don't match how the values are used. The first field holds a folder generator and the second holds a submit folder id, so someone filling in the form is pointed at the wrong meaning.

The smallest fix is to change only the two caption strings passed to row and leave the fields and the layout alone. Renaming priorityField to match would be tidier, but other code probably reads it by that name, and that is worth checking before touching the identifier. I'm leaving it as is for now. Other captions, such as "Resource:" and "Domain:", stay the same. A UI test could check that the panel's labels read "Folder generator:" and "Submit folder id:" in their existing rows, and that the longer text doesn't break the grid alignment.